When the route maneuver list looks for the preceding or next maneuver, it skips and records elements based on whether they are intermediate. It should go by whether an element is fixed instead. Otherwise non-fixed points are treated wrongly when navigating between maneuvers and when preceding elements are tracked.

In RouteManeuverList, two places classify elements by isIntermediate(). One is where a preceding element in filteredManeuvers (found at prevIndex, which is -2 when the maneuver isn't in the filtered list) gets added to previousManeuvers. The other is the directional search loop, which walks filteredManeuvers by direction.step and returns the index in maneuvers of the first element that fails the check. The concept that matters there is whether an element is fixed, not whether it is intermediate. The two probably used to coincide, but no longer do, so both checks should switch to isFixed(). I'm keeping the loop's bounds and the -1 return for filtered-only elements exactly as they are.

RouteElement presumably needs isFixed() defined with the intended meaning. Other callers of isIntermediate() probably need a look for the same mismatch. The comment "keep track of a preceding intermediate element" will then be stale. Tests should cover a few cases: a fixed element before a maneuver gets recorded in previousManeuvers, a non-fixed one doesn't, and the search skips fixed elements in both directions and stops at the first non-fixed one.